TextVideoMaker still depends on the old helper classes that the rest of the video-making module is moving away from. It looks up its temp directory through the old service-locator file manager. It takes its cover overlay as the old cover-source type. Its progress logging uses the old string-concatenation helper. Sibling dialogs and adapters now go through the shared workspace file provider and the newer watermark and UI types, so this class no longer lines up with its neighbours or its callers. TextVideoMaker should use the same file lookup and watermark type as the rest of the module, and its rendering and cleanup behaviour should stay as it is.

TextVideoMaker works out tempDir once in its setup by asking ServiceLocator for the FileManager and calling getDir("temp"), then creating the directory. It keeps a CoverSource in coverSource. When it renders, it adds that source's start and end markers to the animation as photo markers with the constant 281474976710656L, and then calls server.makeVideo. On completion, on cancel and on exception it calls coverSource.clear(). Progress is logged through StringHelper.concatIntPair.

The other classes in this module are being moved off ServiceLocator/FileManager and onto WorkspaceManager.get(AppFileProvider.class).getFile(...). ClipAudioDialog, StickerChoseAdapter and AdapterPreviewStyle all make that move. For consistency this class should resolve "temp" the same way. The overlay concept is moving to WaterMarkerInfo, which comes from the preview_old player package. Its two images are reached through getWaterIconMarker and getWaterTextMarker, and it is released with release(). Callers of makeVideo probably already build WaterMarkerInfo now, so the parameter type and the field have to change together.

I could wrap WaterMarkerInfo in an adapter that keeps the CoverSource shape. That only keeps the old type alive with no gain, so I am switching the field type directly. The order in which the two markers are added stays as it is: the icon goes where the start marker was, and the text goes where the end marker was. The shared 281474976710656L value is kept unchanged for both, so layering and timing should not shift. I still need to check that WaterMarkerInfo's markers are the same kind of object that addPhotoMarker expects.

On the logging side, concatIntPair gives way to StringHelper.concatIntStringInt with the same four arguments. The "视频编码中: " prefix and the "/" separator stay the same, so the log text should not change. I should confirm the new helper builds the same string. The progress maths below it is untouched.

Edge cases: coverSource can still be null, and all three cleanup paths keep their null checks. release() needs to tolerate being reached after a cancel, just as clear() was meant to. Completion, cancel and exception each call it once, but I should check whether release() can run twice when an exception follows a cancel. The WorkspaceManager lookup happens at the same point as before, so tempDir.mkdirs() still runs once on the returned File. getFile("temp") has to give a directory path in the same workspace area. If it pointed somewhere else, temp outputs would end up in a different place from before.

Everything that calls makeVideo with a CoverSource has to be updated to pass a WaterMarkerInfo. Those callers still need a look. The old imports become unused once ServiceLocator, FileManager and CoverSource are gone from this class. A test should check that tempDir resolves under the AppFileProvider workspace and exists after construction. It should check that with a watermark both markers reach the animation before makeVideo runs. It should check that release() is called exactly once on each of finish, cancel and exception, and that a null watermark causes no errors.